The API wrapper methods behind the @-mention message screen have names that don't match what they do. Loading messages goes through something called a feed list, and clearing all messages goes through a "get notice list" call. Both should be named for their real actions so callers aren't misled, especially into thinking a delete is a read.

In this activity, `loadGlobalAd` (an unclear name I'm leaving alone) fetches the message page by calling `chatLoader.getFeedList` with `getMessageType()`, `lastMessageId + ""` and `className` as the tag. `deleteAllMessages` clears everything by calling `chatLoader.getNoticeList` with `adapter.getLastId() + ""`. That second name suggests a harmless read even though it drives a destructive action. That is the real problem. The first name just points at the wrong concept.

The API class (probably `ForumApi`, where the type/lastId/tag list method becomes `getMessageList`) is being renamed across the board, so I rename at the source rather than add wrappers that leave the misleading names around. The delete counterpart becomes `getMessageListDel`. The arguments, the handling in `handleResponse` and `handleDeleteResponse`, and the casts to `ChatMessageEntity` stay exactly as they are. Every other caller of the old names still needs updating, or the build breaks. A check should confirm that each renamed call still sends the same parameters to the same endpoint.